The movie, series and 24/7 category lists in the category fragment still show categories the user has archived, even though the archive toggle is meant to hide them. These lists should leave archived categories out, the same way the other lists honour the archive state. Opening a movie or series category must still list exactly that category's titles.

Today LiveCategoryFragment fills its category list from db.getVodCategories(uid), db.getSeriesCategories(uid) and db.getCategories(uid, true, "24_7"). None of these takes the archive flag into account, so archived categories still appear. For movies and series I can use getArchivedVod(uid, true) and getArchivedSeries(uid, true). Their signatures fit, but I still need to check that they return one row per category with archived ones dropped. 24/7 has no equivalent read, so I am adding get247Categories to AppDatabase. Its DAO query picks the MIN(uid) row per category_id for the connection, filters on archive = 0 when hideArchived is set, and orders by uid. This follows the existing get247Channels style instead of pushing a special case through the generic getCategories call.

When a category is opened, the item lookup passes a key to getMovies and getSeries. I am switching that key from getCategory_id() to the category_name field. That probably matches what those reads filter on, but I need to confirm it against the queries. ItemAdapter reads category_name the same way, so both sides stay consistent. A test should check three things: an archived movie, series or 24/7 category is absent from the list, an unarchived one appears once, and selecting it returns its titles.